The graphics classes pull their clamp helper, shape renderer and colour type from a mix of local packages. The classes do not all use the same one: geometry.MathUtil, math.FloatUtils, graphics.ShapeRenderer, render.ShapeRenderer, paint.Color2 and so on. The memristor graphic should use the libGDX math helper and the shared shapes and colour types that the other component graphics are being moved to. Behaviour should stay unchanged.

MemristorGraphic imports MathUtil from geometry, ShapeRenderer from graphics and Color2 from paint. Its only clamp call sits in the point-update loop. For a nonzero waveform value it rescales mul to its sign times the clamp of |mul|·dope into [0.33333334, 1], times 16. Other graphics, such as the wobbulator, fourteen-segment, resistor and potentiometer ones, are being moved to com.badlogic.gdx.math.MathUtils, shapes.ShapeRenderer and graphics.Color2. Leaving this class on the old imports would keep it tied to helpers that are going away, so I switch it too rather than keep a local wrapper.

The clamp is a straight name swap to MathUtils.clamp with the same float bounds. Since all arguments are float, the float overload should be picked. That keeps the result and the zero-value skip unchanged. I still need to check that shapes.ShapeRenderer and graphics.Color2 expose the members this class calls. Other imports like PaintHelpers and GraphicHelpers stay as they are. A test should pin that mul clamps to ±16·(1/3) at low dope and ±16 at high dope, and that zero points are untouched.